The web list screen loads every link tapped inside its WebView in that same WebView, including pages from other sites. Only the stats server's own pages should open in the app. Any other address should open in the system browser, and a test should cover both cases.

Right now the WebViewClient in WebListActivity overrides shouldOverrideUrlLoading and just calls view.loadUrl(url) for every URL. So an outside page ends up rendering inside a view that carries the app's JavaScript bridge. I want to branch on whether the URL starts with SystemConfig.SERVER_URL plus "/". Those pages keep loading in place. Anything else goes to SystemCall.letBrowser, which probably fires an ACTION_VIEW intent. I compare against the prefix with the trailing slash so that a host that merely begins with the server's name doesn't pass. WebDetailActivity has the same client and needs the same edit.

In WebListActivityTest I'll take the pages base that the test already uses, build a server link with "160303/SID/" and the SID, and drive the shadow's WebViewClient with it. That link should become the last loaded URL. Then I'll feed it an outside address. The last loaded URL should stay the same, and the next started activity's data string should be that outside address.